On the scenic-spot detail screen, tapping the notice tab, the opening-hours button, or the introduction button before the detail data has loaded can crash the app. Early taps should do nothing rather than crash, and once data arrives they should work as usual.

The click handler relies on state that is filled in later: `detailBean` holds the loaded scenic detail, and `sb` holds the open-time lines that `updateView` joins together. The notice case only checks `index == 1` before switching tabs, and the notice content probably reads from `detailBean`, which may not be set yet. The time case calls `sb.toString()` with no check. The introduction case builds its URL from `detailBean.getProductId()`. If the user taps any of these before the request returns, a null dereference is likely.

The simplest fix is a null guard in each case. For notice, I return early when `detailBean` is null, before `index` is changed, so the tab state does not move. For time, I show the dialog only when `sb` is non-null. For introduction, I break out when `detailBean` is null. I could disable the buttons until the data loads, but that spreads the fix into view setup for little gain. A test should tap each control before loading and check that nothing crashes and `index` stays unchanged. It should then tap again after loading and check normal behaviour.